Automatic backups do not work properly. The date format string, the pattern that sanitizes the salon name, and the file-size format strings are all empty. As a result the backup file name carries no timestamp, the salon name is not cleaned up, and the success message shows no readable size. The code also writes the result to a profile field name that does not match the one the profile holds. Auto-backups should get a timestamped, filename-safe name, report their size in KB or MB, and record success or failure on the profile.

In AutoBackupManager the backup flow exports a ZIP through BackupRestoreHelper.exportBackupZip and then builds a target name from a SimpleDateFormat pattern and a sanitized salon name. The date pattern is empty, so currentDateFormatted comes out empty and repeated backups get the same name. The sanitizing regex is also empty, and I need to confirm how Kotlin's replace behaves with an empty pattern. At the least, it does not strip the characters that are awkward in a file name.

formatFileSize passes an empty format string to String.format, so anything at 1 KB or larger formats to nothing. Both the success path and the failure path copy the profile with a field called lastAutoBackupResult. I'm setting lastAutoBackupStatus instead and will check the SalonProfile entity before I rely on it. The Settings UI probably reads that field too.

For the fix I'm using "yyyyMMdd_HHmmss" so names sort by time and stay unique per second, and "[^A-Za-z0-9_-]" to turn every other character into an underscore. If the sanitized result is blank, the existing ifBlank fallback to "Salon" still applies. A name made only of symbols becomes underscores rather than blank, so it keeps those underscores. The size formats become "%.1f MB" and "%.1f KB" under Locale.US, which matches the helper in GoogleDriveBackupHelper. That helper appends " B" to small sizes, while this function keeps returning just "$bytes", and I'm leaving that as it is.

A test should pin down three things: the backup file name matches SalonPOS_AutoBackup_<sanitized>_<yyyyMMdd_HHmmss>.zip for a salon name containing spaces or slashes, the status stored after a run starts with "✓ SUCCESS" and includes a KB/MB size, and a forced failure stores "❌ FAILED" in lastAutoBackupStatus.